The helper in Connectivity that returns the current default network is named getActiveNetworkInfo2. The trailing "2" suggests a second or variant version and doesn't say what sets it apart, which confuses anyone reading or calling it. It should be renamed to a plain, descriptive name. Every call site should use the new name, and behaviour should stay exactly the same.

In Connectivity, getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns the active NetworkInfo, or null when there is no default network. isMobileConnected and the method that resolves a NetworkTypeFamily both call it and treat null, or a network that is not connected, as "not connected". The "2" suffix adds no meaning. I could keep the old name as a deprecated forwarder, but this is an app-internal helper rather than a published API, so a clean rename is simpler and leaves no duplicate behind. Dropping the suffix gives getActiveNetworkInfo, which reads like the platform call it wraps.

Apart from the two callers in this class, I know of two outside it: SignalMonitor.describe and CloudUploadTranscodeTransfer.isBoardTranscodeAllowed. Both already handle null, so they only need the new name. The project probably has other callers, so I still need to search the whole project for any left over, since the build breaks on any I miss. I'm not changing the method body, its null contract, or the isConnected checks. A test only needs to confirm that isMobileConnected and the network-type lookup still return false and null when there is no network.